The product-parsing loop in ProductFragment uses an unclear counter name, `i1`, which makes the key lookup hard to follow. Other parsing code is being cleaned up the same way. The counter should read plainly, and parsing behaviour must stay exactly as it is.

The loop walks keys "0" upward until it reaches `limit` or finds a key that `data` lacks, whichever comes first. For each key it parses the string into a `JSONObject`, pulls out "Product" and maps it through Gson into `productDetailPojo`. The counter is called `i1`, and I can't tell why from the code. It reads like a leftover from some other `i` nearby, which makes the reader wonder whether two counters are in play. Renaming it to `i` is enough. The existing comment about contiguous keys and a gap dropping the rest still holds.

Before renaming I need to confirm that no `i` is already in scope in the enclosing method. If one is, the rename won't compile or will shadow it, and I'd pick a different name instead. Every use of the counter changes together: the bound check, the `has` check and the `getString` lookup. This matches the category-variable renames elsewhere. A test should confirm that contiguous keys up to `limit` are parsed and that a gap still stops parsing.